In the dynamic feed list, muting or banning a user from a post's menu does not reliably reach that user's posts. The adapter compares the user id with the post id, so it updates an unrelated post or nothing. Even when it does hit a post by that user, every other post by the same user keeps its old state. All posts by the affected user should reflect the new mute and ban state. The adapter should also use the same image viewer, toast, API and formatting helpers as the detail page and comment dialog, so feed behaviour stays consistent.

Today `setUserBanPost` and `setUserBanned` in `DynamicAdapter` find a row with `data.indexOfFirst { it.id == userId }`. `it.id` is the dynamic's own id and `userId` is a user's id, so the lookup compares two unrelated id spaces. When the numbers happen to match, it writes `banPost` or `ban` onto some other person's post. Usually it matches nothing and returns early. Even if the id spaces were the same, `indexOfFirst` stops at one row, and a user can have many posts in the feed.

The fix is to select by `it.user.userId` and update every match. Filtering `data` and setting the flag on each `it.user` does both, and it keeps the existing 1/0 encoding for `banPost` and `ban`. Because the flags live on the nested user object, mutating through the filtered list changes the real items, so no index work is needed. I'm adding a short doc comment to each method saying it applies to every post of the user, so nobody narrows it back to one row.

`removeById` has a related problem. It finds the index through `data` and then removes through `data.removeAt`. I'm switching the removal to `mData.removeAt(index)`, which is probably the mutable backing list in `BaseListAdapter`, while `data` is probably the exposed view. The index lookup can stay on `data` because both should hold the same order. I'll check that in the base class. `notifyItemRemoved(index)` stays as it is so the later rows still animate up.

The rest is moving the adapter onto the helpers the detail activity, the comment dialog and `PictureAdapter` now use:
- `ApiClient.setLikeState` becomes `DynamicApi.dynamicApplaud`.
- `DimensionUtil.dp(n)` becomes the `n.dp` extension.
- `CountFormatter.format` becomes `formatCount`.
- `ProgressFormatter.formatTime` becomes `common.formatTime`.
- `Logger.show` for the applaud hint becomes `ToastUtil.show`, with the same gravity and offset arguments.
- `PlaceholderOptions(true, drawableId = …)` becomes `PlaceholderImageLoader(true, …)`.

In `loadPicture`, the image options builder becomes `XPopup.Builder` with `isDestroyOnDismiss(true)` and `isViewMode(true)`, and `asImageViewer(...).show()`. The argument list keeps its order, which matches how `PictureAdapter` now builds its viewer.

On the `Dynamic` model, the like state is now read through `isLike()` and the hot badge through `isHotFlag()`. Every read site in `updateLikeState`, `toggleLike` and the bind method has to change together or the file won't compile. `toggleLike` still reads the state before flipping `applaudCount` and `applaudStatus`, so the reported value and the hint stay the negation of the current state. Failures in `reportLikeStateChange` are still only printed inside the `GlobalScope` IO launch. I'm keeping that behaviour and not touching it here.

Tests should pin down the ban logic. With a feed holding several posts by user A and one by user B, `setUserBanned(A, true)` should set `ban = 1` on all of A's posts and leave B's at its previous value. `setUserBanPost` should behave the same way for `banPost`. Passing `false` should reset the flag to 0. A userId equal to some post's id, but belonging to nobody in the list, should change nothing. `removeById` should drop exactly the matching item and keep the order of the rest. A missing id should be a no-op.